The private validation helpers in PasswordChangePresenter have parameter names that say nothing: str, str2, i, i2 and z. Anyone reading the password rules has to trace each call to learn which argument is the password, which is the allowed symbol set, which bound is the minimum and which is the maximum, and what a boolean passed to an error stream means. The parameters should have names that state their role, and behaviour must not change. Several other files are getting the same treatment, so this presenter should read as clearly as they will.

Today the presenter checks a candidate password with small private predicates. isLengthWithin(str, i, i2) returns true when i <= str.length() and i2 >= str.length(), so both bounds are inclusive, as its comment says. containsDigit, containsCapital and containsSmall match ".*\\d.*", ".*[A-Z].*" and ".*[a-z].*" against the whole string. containsSymbol(str, str2) escapes str2 with Regex.Companion.escape, wraps it in a character class and matches str against that. The applyXxxError(z) helpers push z into the matching error stream: capitalError, numberError, lengthError, smallError or symbolError. The comments already explain the meaning: true marks a rule as broken and false clears it. The signatures give no sign of this, and in containsSymbol it is especially easy to swap the two strings.

I am only renaming parameters. In isLengthWithin I use password, min and max. In containsDigit, containsCapital and containsSmall I use password. In containsSymbol I use password and symbols, which makes clear that the second argument is the allowed symbol set, escaped before it goes into the character class. In the apply helpers I use broken, which fits the comment saying that true marks a broken rule. I considered folding the apply helpers into one method that takes a stream, or caching the Regex objects. Both would change the structure, and the other files in this effort are also rename-only, so I leave the bodies as they are.

Every method here is private, and Java parameter names are not part of the call signature, so no caller has to change. I do need to keep each use inside a body consistent with its new name, and the min/max order must stay the same so that the comparison reads min <= length and max >= length. The comments above the helpers use no parameter names, so they can stay unchanged. This is unlike filterByTypeNameDistinctByCode in ParkingFinesPresenter, where the KDoc named str and had to be updated.

No behaviour changes, so the existing tests should pass without edits. If tests are missing, they should pin down the inclusive bounds: with min 8 and max 16, lengths 8 and 16 pass and 7 and 17 fail. They should check that "abc1" contains a digit and "abc" does not. They should check that a symbol set holding regex metacharacters such as ] or ^ is taken literally by containsSymbol. They should also confirm that a capital outside A-Z does not satisfy containsCapital.